The search screen in the main drawer has no app menu: settings, update check, congress info, rating, licences, about and the congress list are missing. Back is also not handled as on the Inbox screen. Search, speakers, sponsors, surveys and social meetings should all behave the same way.

SearchSherlockFragmentActivity extends MainDrawerActivity directly and adds no options menu of its own. It probably gets only what the base class offers, such as the drawer toggle and scan item. Speakers and sponsors are in the same position. Surveys and socials each carry their own copy of a Back override that closes the drawer or jumps to the agenda.

Rather than give each screen its own menu code, I put one drawer activity between these screens and MainDrawerActivity. It owns the app menu, picking custom_app_menu or main_app_menu by whether the congress is active. It also owns Back: an open drawer is only closed. Back with an empty fragment back stack opens AgendaSherlockFragmentActivity for the same congress and finishes. For search, the only change needed is the parent class and dropping the MainDrawerActivity import. A test should pin down:
- the menu chosen for active and inactive congresses,
- Back closing an open drawer,
- Back popping a search result off the fragment stack rather than leaving,
- the congress extra carried to the agenda.